The data-binding implementation classes compare variable and field ids against hard-coded integers such as 14 for the info dialog view model. These numbers go stale whenever the set of binding variables changes. The classes should follow the project's generated binding-id constants, so that binding keeps working when variables are added or renamed.

Right now FragmentDialogInfoBindingImpl.setVariable accepts the InfoDialogViewModel only when variableId equals the literal 14, and setInfoDialogViewModel calls notifyPropertyChanged(14). That literal only holds if the id assignment in com.sytemex.BR happens to give infoDialogViewModel the value 14. When the alphabetical set of variables across the module changes, the ids probably shift. setVariable would then return false for the real id and silently skip the view model, and the notification would fire under the wrong id. I reference BR.infoDialogViewModel directly and import com.sytemex.BR, so the compiler ties both sites to the current value.

The same literal-id pattern exists in the other binding impls. The legend, time-selection and intro view models each use their own literal, and the LiveData onChange handlers check fieldId == 0, which should become BR._all. All of these need the same treatment. A test should call setVariable with BR.infoDialogViewModel and expect true, call it with an unrelated id and expect false, and confirm that a property-change listener receives BR.infoDialogViewModel.